The coupon form never reaches the store. When a vendor creates, edits or removes a coupon, the app shows its "Creating Coupon" or "Deleting Coupon" progress dialog and then nothing happens: no request goes out, the dialog never closes, and the vendor gets no answer. Each of these three actions should post to the store's coupon routes, at the store address and with the credentials the app keeps after login. The dialog should then close and the server's own message should appear, or a plain failure notice if there is no usable reply.

Right now the create path builds the request bean, sets the vendor id from AppPrefs.getVendorId, calls loadingDialog.show("Creating Coupon") and returns. The edit path fills coupon2 the same way inside a try block and also only shows the dialog. deleteCoupon just shows "Deleting Coupon". Nothing ever dismisses loadingDialog, so every valid submission leaves the screen stuck behind a spinner. The form logic is fine. The network step was simply never written.

The feedback form has the same gap, and I am fixing both together so they look alike. Both screens already use AppPrefs for the store base URL, the API key and the auth token, so the request can be built from those alone. The store exposes its handlers under index.php?route=feed/web_api/ plus a route name, with the key as a query parameter. For coupons the routes are addCoupon, updateCoupon and deleteCoupon. I'll send JSON with a Content-type of application/json and a Bearer header carrying the auth token.

I'll use one private AsyncTask inner class that takes the route name and a ready-made body string, not three near-identical tasks. The three call sites differ only in route and payload. For create and edit, the payload is Gson's serialization of the bean that is already built. For delete, it is a small JsonObject holding coupon_id from coupon.getCouponId(). Doing the call inline is not an option because Android refuses network access on the main thread. I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it doesn't wait behind other serial tasks. The Apache HttpPost, StringEntity (UTF-8), DefaultHttpClient and EntityUtils calls match what the feedback task uses, which keeps the two files consistent.

On failure, doInBackground catches everything and returns null. onPostExecute always dismisses the dialog first, so the spinner can no longer hang. It then parses the reply with JSONObject and toasts its "message" field. A null reply, a body that isn't JSON, or JSON without "message" all throw and land in the same fallback toast, "Coupon not saved". The delete path gets that wording too; I accept that for now because one handler serves all three routes. The edit path keeps whatever it does today around its existing try/catch. I am only adding the call after the dialog is shown.

Other things change with this. The imports for AsyncTask, Toast, Gson, JsonObject, the Apache HTTP classes and org.json.JSONObject are needed. The build probably needs the legacy Apache HTTP library declared if it isn't already, and I'll check that. The store base URL is written during login when Home loads. That means the tests can no longer just seed a vendor login. They have to go through the real login into HomeActivity so the address and token exist before the form opens.

The tests should extend the shared start test base and log in through to Home. With a blank discount, the create test should check that the field shows "Field cannot be left blank" and that no new dialog appeared. Once the form is valid, it should check that the stub coupon routes receive the expected JSON fields for add and update and a coupon_id for delete. It should also check that the toast shows the stub's message text. The feedback test should likewise check the posted email, subject and message, with device details appended.